The application's dependency graph reaches into AppModule just to get the Application and the app's router. AppModule builds RouterImpl, and RouterImpl is not ready to join this graph yet. The graph should stand on its own without it. The app still has to start, and preferences and the HTTP client still have to receive the Application. Deep-link routing should also be testable against any ShopNavigator, with the real router nowhere involved, so that each link type provably reaches the right navigation call and unmatched web links fall back to the web view.

In `initialize`, `applicationProvider2` is built with `ApplicationProvider.create(applicationProvider)`, and `shopNavigatorProvider` is built with `LoggerProvider.create()`. Both go through AppModule, which constructs RouterImpl. `injectTorvolioApp` then calls `injectRouter` with `shopNavigatorProvider.get()`. So simply building the component pulls in RouterImpl. The preferences provider and the OkHttp client provider are also wired off `applicationProvider2`, so they depend indirectly on that module.

The only thing `ApplicationProvider` contributes here is the application itself. I can bind `applicationProvider2` as `InstanceFactory.<Application>create(application)`, which hands `PreferencesProvider` and `OkHttpClientFactory` the same object without touching AppModule. For the router, I considered injecting some placeholder navigator. I prefer to stop injecting it and drop the `shopNavigatorProvider` field and the `ShopNavigator` import, because a placeholder would quietly swallow navigation. I'll leave comments saying that both bindings join with RouterImpl, so the wiring is easy to restore.

The risk is that TorvolioApp's router field stays null. As far as I understand, it is only used by the application's kill-switch and auth-failure callbacks, and I believe nothing in this graph triggers those yet. I still need to check every read of that field before I rely on that. Nothing else in `injectTorvolioApp` changes: the android injector, the `sdkInitializerProvider` value and the HTTP client are injected as before.

Deep-link behaviour is where the navigator matters, so I want a Robolectric test that builds the dispatcher from the bag, page and product handlers plus the web fallback, all sharing a recording proxy ShopNavigator. The test should pin down several things. Bag links map to BOPIS and ROPIS bags. A `launch` query navigates to LAUNCH. A product link with an id loads it as ECOMMERCE. A bare `/products` link and other web links fall back to `updateTitle`. An unknown custom-scheme link is not handled. The tab link is tracked as a `Deeplink-launch` event.